The boolean flag passed to the model and simulation constructors has a misleading name. It is called "reset first" in some models and "first constructor" in others. When it is true, though, autoplay is switched off before reset() runs, not the other way round. Anyone reading these constructors gets the wrong idea of the ordering. One accurate name should be used across all the models.

Each model's full constructor takes a trailing boolean and passes it unchanged to its Simulation constructor. The simulation-side comment in LemaitreUniverseSimulation already says both branches reset and disable autoplay, and differ only in whether autoplay is cleared before or after reset(). The true branch calls setAutoplay(false) and then reset(). So _resetFirst describes the opposite of what happens. _firstConstructor, used in AngularDiameter and MilneUniverse and their simulations, says nothing about ordering. I'll rename it _autoplayFirst everywhere, including the Javadoc @param tags.

I could instead keep _resetFirst and swap the branches, but that changes behaviour for every caller that passes true, such as the String[] convenience constructors. A rename leaves every call site and the runtime ordering as they are. Java parameter names don't affect callers, so the risk is only in missing a file. The other models and simulations probably share the same pattern and need the same rename. A test should confirm that the true path still clears autoplay before reset(), and that the false path keeps its current behaviour.